Across several screens, rounded shapes are typed as a project-local `RoundedShape` class instead of Compose's own `RoundedCornerShape`. The duplicate type should go, and these call sites should use the standard Compose shape. That way shapes pass straight into Compose APIs and stay consistent across features.

In the multi-cart tab composable, the tab's shape comes from `Shapes.rounded(16)` and is held in a local of type `RoundedShape`, imported from the unnamed package. It then sits beside the tab background colour and the border width, which is 2 for the selected tab and 0.5 otherwise. The local type is the only thing tying this code to the custom class. Once the shape factories return Compose's `RoundedCornerShape`, the import and the declared type here should follow. Shape values, radius and border logic stay as they are.

I am making this swap everywhere rather than keeping a wrapper or alias. That means checkout benefits, tip options, the carousel mapper, tracking views, experiments, toasts and map search. In files that sit in the same package, the new type needs an explicit import. I still need to confirm that `Shapes.rounded`, `CornerSizes` and `RoundedShapes` really return `RoundedCornerShape`, and that the four-corner constructor matches. A compile across all affected modules is the main check.